The post-opinions screen no longer compiles. Its text observer still calls the friend-mention span helper under an old utility name that the project no longer provides. The observer should use the current span helper so that restored post text in the editor keeps its highlighted @friend mentions. The cursor should still move to the end of the text.

PostOpinionsTextObserver reacts to a successful Result<String>. It passes the text to TextSpanUtils.setFriendSpans along with the activity, a null argument and the etPost CursorWatchEditText. Then it puts the selection at the end of that text. Across the codebase, helpers are moving to clearer names: other callers now use isRefreshing instead of b(), Glide's load/into, user.nickname, and the new EventTracker method names. The friend-span utility is now SpanHelper. So this reference breaks the build unless I update it.

The simplest fix is to change the import and the call to SpanHelper.setFriendSpans and keep the same arguments. That should work as long as the signature is unchanged, which I still need to confirm. A compatibility alias for the old name would only keep a second name alive. Other callers of TextSpanUtils probably exist, so I should search for them. A test should set some text containing a mention and confirm the spans appear and the cursor lands at the end.